The connect megaphone (for example the Facebook connect card) takes its accent and button colors from resource IDs that are dimension entries, not colors. As a result these colors may come out wrong, or the lookup may fail. The megaphone should use the intended blue palette colors, matching the verified badge and selection stroke elsewhere.

In MegaphoneViews, the connect-megaphone branch sets primaryAccent and buttonColor with getColor on com.gb.atnfas.R.dimen.abc_dialog_padding_top_material and R.dimen.abc_dialog_fixed_width_minor. Those are dimen IDs. getColor on them will probably throw a resource-type error or return a meaningless value, so the card's accent and button colors are unreliable. The same mix-up appears in other views. There, abc_dialog_fixed_width_minor stands for blue_5, abc_dialog_padding_material for blue_7 and abc_alert_dialog_button_bar_height for black_50_transparent. So I map the button color to R.color.blue_5 to stay consistent with those views, and the primary accent to R.color.blue_3.

I reference the color entries directly instead of adding a lookup table or new resources, because the palette already exists. The sibling fixes in RelatedBusinessViews, VerifiedNameListener, the selectable avatars and PhotosOfYouFragment go in alongside. A test should inflate the FB_CONNECT megaphone and check that the resolved colors equal the blue_3 and blue_5 values. It should also check that no resource-type exception occurs.